Station lookups sometimes come back with truncated values, such as half a site name or country, when the parser hands an element's text over in several pieces, which a slow network can cause. Empty elements can also show the previous element's text. Every field should hold its element's complete text, and an empty element should read as empty.

Right now `characters` in StationXmlHandler keeps only the first text chunk after a start tag. It overwrites `currentValue` and then sets `currentElement` to false, so any later chunks of the same element are dropped. SAX makes no promise to deliver text in one call, so a value split across reads ends up cut short. `startElement` never resets `currentValue` either. An element with no text, like `<wx_string/>`, therefore inherits whatever the last element held.

My fix is to clear `currentValue` in `startElement` and to append every chunk in `characters` while the flag is set. If `endElement` clears the flag, whitespace after an end tag still stays out. I should confirm that before relying on it. Text that arrives before a nested start tag is harmless, because the child's `startElement` resets the value. MetarXmlHandler and TafXmlHandler carry the same first-chunk logic and need the same change. A test should feed a parser a stream limited to small reads, check that full METAR and TAF raw texts come through, and check that an empty element yields "".